The zhuanti list adapter shows or hides its bottom pager block by passing raw integers to setVisibility, and a comment has to explain that 8 means GONE. This is hard to read. Use Android's named visibility constants instead, matching the cleanup in PhotoBrandFragment, with behavior left unchanged.

In NewMainZhuantiAdapter's bind code, bottom_viewpager_all is hidden with setVisibility(8) when garr is null or has no entries. Otherwise it is shown with setVisibility(0), after the page-change listener is set. These values are View.GONE and View.VISIBLE, but a reader has to know that or rely on the comment. Nothing is broken. The need is readability and consistency, since PhotoBrandFragment is moving its 0/4 calls to View.VISIBLE and View.INVISIBLE at the same time.

I'll swap in View.GONE and View.VISIBLE and drop the "8 is GONE" note from the comment, because the constant now says it. The constants are compile-time ints with the same values, so the generated code and the behavior stay identical. The branch logic, the empty-list check, and the paging arithmetic (one page per three items) stay as they are. View is probably already imported, since View.OnClickListener-style types are common here, but I should confirm the import. No new test is needed. If there is one, it should assert that the block is GONE for null or empty garr and VISIBLE otherwise.